The venue detail and view detail fragments each define an inner background task with the same generic name, CurrentAsyncTask. That makes stack traces, logs and code searches ambiguous. Each fragment's task should carry a name that says which screen's data it loads.

In VenueDetail, when the network is available, the fragment starts a nested CurrentAsyncTask against ConstantStrings.VIEW_VENUE_DEATIL, and that task returns a VenueDetailItem. ViewDetail has its own nested CurrentAsyncTask that posts to ConstantStrings.VIEW_OPTION and returns an ArrayList of ViewDetailItem. The two are different classes, but they share a simple name. A crash report or profiler line that shows only the inner class name does not say which screen failed, and searching for the name finds both.

I am renaming only. VenueDetail's task becomes VenueDetailAsyncTask and ViewDetail's becomes ViewDetailAsyncTask. Each call site is updated together with its class declaration. Moving the tasks into top-level classes or a shared base would be a larger change with no clear gain right now. The generic types, endpoints and the ProgressDialog handling stay the same. Because the classes are public, I still need to check whether anything outside these fragments refers to the old names. There is no behaviour to test, so a successful build is the real check.